ListDialog sets its background colours with a bare -1, and a reader cannot tell from that value that it means opaque white. The related ad and dialog classes are being cleaned up in the same way. Colour values here should read clearly as named constants, with no change in how the dialog looks.

In ListDialog, while the view holder is filled in, viewHolder.contentLayout and viewHolder.itemRoot both get setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same number -1 also means MATCH_PARENT, and it serves as the "true" value for RelativeLayout rules. In PromoDialog, that overlap already needed a comment to explain it. A bare -1 therefore hides what the code intends. Color.WHITE has exactly the same int value, so switching to it changes only readability, not rendering.

I am using the framework constant directly instead of adding a local alias, because Color.WHITE is the obvious name and PromoDialog is moving to Color.TRANSPARENT in the same way. ListDialog probably still needs an import of android.graphics.Color, so I will check its imports. A behavioural test would only show that the colour stays 0xFFFFFFFF. Checking that the file compiles and that the rendering is unchanged is enough.